Pages across the app open message boxes and dispatch their results using bare integers, such as 1, 13, 16, 2 and 5, for the box id and the box type. Nobody can tell from a call like showMsgBox(13, 2, …) which popup it is or which button layout it gets. The same ids also have to line up by hand between the call that opens a box and the case in onMsgBoxResult that handles it. I want these calls and handlers to use the project's shared, named message-box constants, so the code reads clearly and ids cannot silently drift apart between pages.

In DeleteOrderSeatPage, three calls open message boxes. The first is an info popup with id 1 and type 1, shown when table.getStlmtAmt() is greater than zero. The second is the delete-order confirmation with id 13 and type 2, opened right after m_tableData is set. The third is the safe-password popup with id 16 and type 5, shown when the drawer needs a password. onMsgBoxResult switches on nMsgBoxID and has a case 13 for the delete confirmation. The only thing linking the show call to its handler is that both sides happen to write 13. Nothing in the page says what 13 or 2 means.

Named equivalents already exist in IUiConstants: MSGBOX_ID_NORMAL, MSGBOX_ID_DEL_ORDER_TABLE, MSGBOX_ID_PW_SAFE, MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_SPECIAL. The neighbouring pages are getting the same treatment. DeliveryOrderPage, OrderPage and CatModePaymentPage each swap their literals for these names, and OrderPage's trace already prints "MSGBOX_ID_PW_SAFE" under case 16. I could add private constants inside this page instead, but that would create a second source of truth next to the shared interface. So I import IUiConstants and use its names at every show call and in the matching case label.

This has to be a pure rename, with no change in behaviour. I still need to check in IUiConstants that each name holds exactly the value it replaces: MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK should be 1, MSGBOX_ID_DEL_ORDER_TABLE should be 13, MSGBOX_TYPE_YES_NO should be 2, MSGBOX_ID_PW_SAFE should be 16 and MSGBOX_TYPE_SPECIAL should be 5. The case label also needs a compile-time constant, which an interface field is, being implicitly static final. The handler body stays as it is: result 0 fetches settlements first, and any other result removes the table from the selection. Other literals in this file, if there are any, probably deserve the same pass.

A test should pin down that behaviour does not change. A table with a settlement amount above zero still gets the info popup and never joins the selection. Confirming the delete popup still reaches the settlement-then-delete path. Declining it still deselects the table. The safe-password popup still opens with the special type.